This dispatcher class has fallen out of step with the classes it calls. Several helpers and fields it relies on now live under different names or in different places. That covers the random-range helper, the random source used to draw password characters, the fields read from the accept-terms view model factory, and the fragment-manager call that pops the back stack. As a result the class no longer builds. The goal is to point every call site at the current members so that it compiles again and behaves as before. That means drawing password characters from the same alphabet, wiring up the accept-terms logic, and closing the unbind-card screen after it publishes its result.

CaseInvoker is a switch of small cases that each do one job. One case builds the accept-terms business logic from the bundle's state handler, effect handler and action source, plus two values read from viewModelFactory and cast to AcceptTermsInteractor and AcceptTermsConfig. Another picks each password character by indexing chars with a number drawn between 0 and chars.length from a shared random source. A third publishes the unbind-card result, then pops the parent fragment manager's back stack, then reaches for the router. The other classes now name these things differently. The range helper is nextIntInRange on AlertPresenter, the source is secureRandom on RandomPasswordSource, the factory fields are configRepository and dispatchers, and the back-stack call is popBackStack instead of the unclear R.

I only rename references and do not rework how the cases behave. The arguments, their order, and the 0 to chars.length bounds stay as they are, so the password generator still draws independent characters and can repeat them. An empty alphabet still has no valid index. The field names on the factory do not obviously match the casts to AcceptTermsInteractor and AcceptTermsConfig, so I still need to check that configRepository and dispatchers really hold those types. Otherwise the casts will fail at runtime instead of at build time.

The imports for the helper and the source have to follow the new names. Other cases in this file may touch renamed members too, so I should rebuild and look at whatever else fails. A test should check that generated passwords draw only from the given alphabet and have the expected length. It should also check that the accept-terms logic builds without a ClassCastException, and that the unbind-card path sets the fragment result before it pops the back stack.